The payment screen no longer builds against the current shared base activity and view-model APIs. The base class's observe hook, the toolbar helper, the consultation view state (which now takes a type argument), the WeChat pay result stream, the logging helper and the order-init bean's pre-pay id field have all been reworked. Sibling screens such as inquiry cancel, order confirm, order payment and health file have the same breakage. The app should compile again, and payment should work exactly as before: the same Alipay and WeChat flows, result filtering and paid-status handling.

Right now `PaymentActivity` overrides `startObserve`, calls `setupToolbar`, and types `onPayStatusChanged` with a bare `ConsultationViewModel.ViewState`. It collects `MallViewModel.wxPayResultFlow()`, logs with `info(...)`, and reads `prePayID` from `OrderInit`. Each of these points at an API shape that has since changed. `InquiryOrderConfirmActivity` already overrides `initParams`, so that is probably the hook the base class now exposes. The view state is generic now, so the observer needs `ViewState<ConsultationInitResult>` and the bean import. The WeChat stream reads as a property, `wxPayResults`. Logging is a String extension. The bean field is spelled `PrePayID`, which probably mirrors the server payload.

I'm choosing to adapt the callers rather than add compatibility shims to the base classes and view models. Several screens are migrating together, and shims would leave two names for the same thing. The logic inside stays untouched. Only `PayFrom.QIANMO` results are handled. A client-side WeChat success is still not treated as final. Only pay status "1" counts as paid, and analytics are recorded only after that. The Alipay path still starts only when a pre-pay id is present. One thing I still need to check is when `initParams` runs in `BaseActivity` compared with the old `startObserve`. The `consultationInit` observer and the `launchWhenStarted` collector must be in place before `initData` triggers any request, or an early result could be missed.

This also affects other code. `OrderPaymentFragment` now assigns `payChannel` directly on the activity, so `PaymentActivity` has to expose it as a settable property; I need to look at that. For testing, the build is the first check. After that, a check should confirm that Alipay is called with the `PrePayID` value, that WeChat results with another type are ignored, and that only status "1" leads to the paid handling.